After a six brings a green piece out of base, other green pieces keep glowing while the first piece is still walking. A second touch can then move another piece with the same roll. Once a roll has been spent on one piece, nothing else should be movable with it.

In GameActivity, the handler for a human touch on a glowing piece saves the game and calls fillCellStates. It never resets the glow flags, so cellGlow stays true for every candidate cell until the animation finishes. The current test starts with all pieces in base, so only cell 76 glows and it never shows the problem. I'll clear the glow right where the move is committed, just before fillCellStates, with a clearGlowFlags call. Blocking touches by checking animation state in onTouch would be the other route, but that spreads the rule around. Clearing the flags ties the rule to the one moment the roll is used up.

The test resumes green with one piece already on cell 12, so 76 and 12 both glow after a six. It touches 76 and then 12. The second touch must do nothing: final places should be 5, 12, 77 and 78.